Closing the AT command connection while in the DATA state can hang. The code that drains leftover response bytes before closing blocks even when no bytes are waiting. It should drain only what is actually pending, and close promptly when nothing is there.

When m_State is ATState.DATA, the close path asks nativeAvailableBytes how many bytes are waiting. It then runs a do-while loop that reads into tmpResponseDroppingBuffer and subtracts each read from iBytesToRead. If a read returns zero or less, it blocks on m_Sync.swait(). Because a do-while always runs its body once, a count of zero still triggers one read. That read probably returns nothing, so the thread waits on swait for data that never arrives, and the close stalls. The fix is to test the count before the first read, turning the loop into a plain while on iBytesToRead > 0.

A negative count, which is probably an error, now also skips draining. When bytes are available, nothing changes: partial reads still decrement the count, and swait still covers a read that returns nothing. The comment needs updating to say that nothing is drained when nothing is available. A test should close in DATA with zero bytes available and check that no read or swait happens. A second test should check that a pending count is fully consumed across several partial reads.